The null checks in the emoji sub-fragment are called through terse one-letter names on Intrinsics, such as Intrinsics.m and Intrinsics.p. From the call alone a reader cannot tell which check asserts a value and which guards a named parameter. The same helpers appear under other unclear names across the project, for example QY0, which makes them harder to search and maintain. The wanted outcome is that every one of these checks reads as what it does, while the runtime behavior stays exactly the same.

In BaseEmojiSubFragment, Intrinsics.m asserts that a value is non-null. It guards the emoji item before actionModule.sendEmoji, and it guards this.binding twice before the recycler gets its layout manager and its adapter. Intrinsics.p takes a parameter and its name, as in "inflater" in onCreateView and "view" in onViewCreated, so it is the parameter check. The behavior is correct today. The problem is only that the names hide the intent, and the same helpers appear as QY0.m and QY0.p in other classes.

I mean to use the descriptive Kotlin runtime names throughout: checkNotNull for the plain asserts, checkNotNullParameter for the named parameter checks, checkNotNullExpressionValue where a call result is checked against a message like "getRoomId(...)", and throwUninitializedPropertyAccessException for the uninitialized-property path. I could instead keep the short forms and add comments at each call site, but that leaves every other caller just as unclear. Renaming the calls is mechanical and keeps each check in its current position with its current argument string.

The rename reaches beyond this file. Classes such as FollowCallback, SnackBarWrapper and LetterViewModel import QY0 or rZ and need to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead. I should probably search the project for any remaining short-name callers, so that nothing still calls a name that no longer resolves.

Edge cases do not change. A null item or a null binding should still throw at the same point, and the parameter-name strings should stay as they are. A test should confirm that onCreateView and onViewCreated reject a null argument. It should also confirm that clicking an emoji with a null item throws before sendEmoji is called, and that a normal load still sets up the four-column grid with the adapter attached.